The real-estate advert row in the listing no longer builds against the current design-system and view-binding APIs. It should compile again and show its subject in the same title style as the other listing rows. Its VIP mark must stay hidden, and binding must not fail when the layout has no VIP view.

`AdvertReViewHolder` extends `AdvertVipViewHolder`. It takes its subject style from `ZalrezoTheme.typography.subject.textStyle`, and that reference probably no longer resolves now that the typography exposes a `title` style. The mini holder is moving to `typography.title` at the same time, so I use that here too. The rows then stay consistent, and I avoid inventing a local style.

After `super.bind`, the holder hides its VIP flag by writing `isVip.visibility` directly. `isVip` is probably a nullable optional binding, like the optional views in the VIP holder, which now get safe calls. A direct write then either won't compile or crashes when the RE layout lacks that view. A safe call keeps the "always hidden here" intent and tolerates a missing view.

The parent also has to become `open` for this subclass to compile. That is happening in the VIP holder, along with its renamed `setHighlighted` and `clearDelegates` overrides.

A test should bind an RE row and check that the VIP view ends up `GONE` even though the parent bind sets it visible. It should also check that binding a layout without that view does not throw.